The view-builder callbacks in the topic screens, ConditionalViewBuilder among them, extend and implement cryptic types (v0.e_2, u0.l_2), override an unclear method g, and return o0.g_2.a. Callers expect the standard Kotlin one-argument function contract, so these callbacks should present themselves as ordinary Kotlin lambdas returning Unit.

Today ConditionalViewBuilder extends v0.e_2 and implements u0.l_2. Its g method casts the argument to x.b_2, null-checks it as "$this$vif", binds a CommentViewBuilder built from data through FlexLayoutUtils.bindPanHandler, and returns o0.g_2.a. Nothing in those names says what they mean. Going by how they are used, the types are probably a lambda base class, a one-argument function interface and the Unit singleton. The sibling builders in app.topic and CardEventHandler follow the same pattern.

I want to use the real Kotlin types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke and return Unit.INSTANCE. I am not adding a wrapper or an adapter over the old interface. Swapping the base types in every class at the same time keeps them consistent. The body and its null check stay unchanged. Callers that call g directly still need a look. The other lambda classes not covered here probably need the same edit. A test should check that invoke on a valid scope binds the comment view and returns Unit.INSTANCE.